Image-URL helpers are split across two classes. Some screens use com.common.ImageUtils.getResizedImageUrl, others use getThumbnailUrl from com.utils.ImageUtils, and the time formatter sits beside them. Callers should use one consolidated ImageUtils with one clearly named thumbnail-URL builder. That stops the home and mine screens drifting apart.

In this layout listener, the first video's avatar and snapshot URLs go through com.common.ImageUtils.getResizedImageUrl. The sizes passed are SolvaLioApplication's item width and height, not the view's measured size. The result goes to g_2.a().a(...) with adapter.imageOptions. Other listeners and adapters in the mine package call getThumbnailUrl, on com.utils.ImageUtils or com.common.ImageUtils, for the same kind of sized thumbnail URL. The same need has two homes and two names, so it makes sense to point everything at the one com.a.ImageUtils and its buildFitThumbUrl.

Here I only switch the import and the two method names. The arguments stay as they are, including the application item size and the odd pairing where getTitle supplies the snapshot URL. The time formatter's new name, formatTimestamp, affects callers such as VideoDetailAdapter, not this file. Every other call site of getResizedImageUrl, getThumbnailUrl and formatTime has to move in the same step, or the build breaks. After that I still need to confirm that the old classes have no remaining users. A test should check that buildFitThumbUrl produces the same URL the old helpers did for the same input and dimensions, including the zero-size case before layout.